After a lead is sent, the loading screen shows the right message but can stay open. After similar listings start loading, or after a batch of leads succeeds, it only changes its text, and nothing closes it unless a Finish state arrives later. The screen should close itself in those two cases so the user returns to the caller. It should keep its current messages for every state.

Today the `LaunchedEffect(state)` in `LoadingScreenContent` maps states to text. `OnLeadSuccess` and `OnBatchLeadSuccess` show `messageSentText`, and `LoadingSimilar` shows `similarLoadingSentText`. `Finish` keeps the current text, waits `loadingMessageDuration` and calls `finish`. Every other state shows `sendingLeadText`. Only `Finish` ever closes the screen, so a batch success or a similar-listings load leaves the user stuck on a message. The activity now sets its result with the lead type and the skip flag once one of those three states arrives. That means the caller can deal with similar listings, and the screen itself can close.

I will keep the `Finish` branch where it is, because it relies on the effect restarting to cancel a pending delay. I will move every non-Finish state into one helper that gets the state, the three texts, `finish` and `currentText`. The helper sets the message and closes the screen for `LoadingSimilar` and `OnBatchLeadSuccess`. `currentText` never holds null, so it can become a plain `MutableState<String>`. Tests should check three things. `OnLeadSuccess` shows the sent text and does not close. `LoadingSimilar` and `OnBatchLeadSuccess` close the screen. Unlisted states still show the sending text, and `Finish` still waits before it closes.